The attract effect no longer builds. The board, its column bookkeeping, the gem classes and the swap timer have all had members renamed elsewhere in the project, but the attract action still calls the old names. These include the bounds check, the timer cancel, the lane types and their fields, the per-item speed accessors and the pushability test. The attract booster must compile again and behave exactly as before: it releases nearby gems, shades the cells around the gem, kicks falling items upward in the nearby columns and pushes movable gems away from the centre.

The attract action does four things. First it walks the gems near the origin, cancelling the timer of any gem that does not share the origin's timer and nudging each one by 200 along the unit vector from the gem's centre. Second it shades the centre cell with updateAndPropagate(0.4F, gem) and then its neighbours in ring order, using a cellAt helper that returns null off the board. Third it goes through eight lanes of board.columns and, for the lane under the gem and the lanes on either side, gives each item above the gem's cell enough upward speed to reach a stacked target height. Fourth it loops over the grid and pushes every pushable gem away from the centre. None of the logic is wrong. The file is simply out of step with the renamed APIs around it.

The other files show the new vocabulary. CascadeAction now calls hasTile where it used isInBounds, and cancelSwap where it used cancel on a gem timer. HyperCollectAction also uses hasTile and updateAndPropagate. So I make the same substitutions here in three places: the timer cancel in the release loop, the bounds test in cellAt, and the bounds test around the centre-cell update. The null-off-board contract of cellAt stays the same, only the predicate's name changes.

The column section needs the most care. The lane type, its array and its methods all have new names, and my mapping is as follows. BoardColumns.Lane becomes ColumnSlots and columns.lanes becomes columns.columns. The prepare/activate pair becomes refresh/clearAll, and lane.items.head becomes lane.pool.head. Node becomes SpriteSlot and node.item becomes node.tile. The static speed accessors on the slot are now getStartScale and setStartScale. That name is unclear for what is plainly a vertical speed, but the value compared and stored is the same sqrt(2gh) result, so I keep the "only raise, never slow" comparison exactly as it is. I should still check that clearAll does what activate used to do and does not empty the pool before the loop reads it. If it emptied the pool, the kick would silently do nothing. Marking an item as moving is now an assignment to the tile's falling field rather than a setActive(true) call, so I assign the field directly.

The last loop only needs isPushable renamed to canMove on the piece. I leave the nesting of col over gridRows and row over gridColumns alone, because reordering it here would be a behaviour change in a rename-only edit. The target height arithmetic, the distance <= 1 lane filter and the 90-unit band around minY and maxY also stay as they are.

I could add thin deprecated aliases with the old names to the renamed classes and leave this file alone. CascadeAction and HyperCollectAction were moved to the new names directly, though, and aliases would leave two names for the same behaviour, with setActive and a field assignment possibly drifting apart. Following the callers' lead keeps the codebase on one vocabulary. Other callers of the old names may remain in files I have not touched yet, and the compiler will point them out.

For testing, the useful check is that behaviour is unchanged. Firing an attract next to falling items in the three nearby lanes should give items below their target a speed equal to the sqrt formula and mark them falling. An item already faster than that must keep its speed. Off-board neighbours must be skipped without errors. Non-movable gems must not be pushed. A gem sharing the origin's timer must keep it, while other gems' swaps are cancelled.